Two gallery screens, Gallery111941 and Gallery111941_Content, each carry their own private copy of the same helper that closes an input stream quietly. I want a single shared version so the two copies cannot drift apart. Every screen should get it, and behaviour must stay the same.

Right now Gallery111941 and Gallery111941_Content each define a private static closeQuietly(InputStream). Both copies do the same thing: if the stream is non-null, close it, and print the stack trace of any IOException rather than letting it out. Both classes already extend MivorioActivity. So the natural home for one copy is a protected static method on that base class. Pulling it into a separate utility class would also work, but the base class already holds the shared screen behaviour, and callers keep calling it by its bare name.

The base class will need imports for IOException and InputStream. Both subclasses drop their private copies, and their imports of IOException and InputStream probably stay because they still use them in other places, such as copyAsset. The null check must stay, because callers set their streams to null first and close them in finally blocks. A quick test should confirm that a null stream is ignored and that a stream which throws on close does not pass the exception on.